The workouts tab always labels each routine as "0 minutes", whatever the routine contains. The routine's length should be shown instead, in whole minutes rounded up, so a workout that runs a little over a minute reads as two minutes. The list also fails to refresh after the user returns from reordering a workout group; it only rebuilds after the goal screen. It should rebuild in both cases so the tab reflects the user's latest choices. The language call in this fragment also needs to match the renamed helper.

Right now getDurationText calls WorkoutHelper.getDuration, throws away the result and returns "0 " plus the minutes string. A comment even says so. The result is that every card shows zero. The fix is to use the action traversal's result as a count of seconds. WorkoutHelper.traverseActions returns an int that I read as seconds. I convert it with (seconds + 59) / 60, which rounds up in integer arithmetic. Zero stays zero, 60 gives one, and 61 gives two. I call traverseActions rather than getDuration so this label agrees with the other screens that do the same sum, namely the routines fragment and the instruction screen's minutes text. The guard that returns an empty string when the fragment is not added stays as it is.

For refreshing, onActivityResult today rebuilds only when requestCode is 10 and resultCode is 1. The group-order screen probably returns with request code 11. I widen the condition to accept 10 or 11, still only with result 1. Other results keep the current items, as before. The rebuild path stays unchanged: buildItems, assign adapter.items, and notifyDataSetChanged. I still need to check that the group-order launch really uses 11.

The language helper's method is being renamed to setLanguage. Both of its calls here, in continueWorkout and onAttach, switch to it with the same "langage_index" lookup and the default of -1. A test should check the label text for durations of 0, 60 and 61 seconds. It should also check that result 1 with request 11 rebuilds the list while other result codes do not.